Editing a profile breaks when the nickname, email, mobile or QQ number contains spaces, non-ASCII text (such as a Chinese nickname) or URL-reserved characters. The values come back wrong or the request fails. Every free-text profile field should round-trip intact through the modify request.

Right now the modify request in UserUtils builds its URL with String.format over MODIFY_URL. It passes User, RealName, Address and the formatted birthday through URLEncoder.encode, but hands NickName, Email, Mobile and QQ over raw. A nickname like "小王 Wang" puts a literal space and multibyte characters into the query string. An email can carry "+" or "&", which splits or corrupts the parameters. The fix is to encode those four fields the same way the others already are. Gender, Marriage and hasPortrait stay unencoded because they are numbers or fixed words. The password is also left as it is. Whether it needs encoding still needs a look, but I'm not changing it here.

Edge case: URLEncoder.encode throws on null. If NickName, Email, Mobile or QQ can be null on a UserInfo, this call would fail. User, RealName and Address are already encoded in this same call, so those fields are probably initialized to empty strings. That is worth confirming. A test should modify a profile with a mixed Chinese/space nickname, a Chinese real name and an email. Then it should log in again and assert the values come back exactly. It should also check that password recovery with that email works afterward.